The shared test helpers that back the fake documents provider spell out Robolectric's RuntimeEnvironment by its full package name wherever they reach the application. This is noisy next to the short shadowOf call. I want the short name used instead, with no change in behaviour.

The documentFile helper resolves a document to a file under the application's cache directory, in a "documents/" subfolder named by the document id. setupDocuments registers FakeDocumentsProvider and takes a shadow of the application's content resolver. Both fetch the application through org.robolectric.RuntimeEnvironment written out in full, while shadowOf right beside it is already used unqualified. Tests such as AdDialogHelperTest rely on setupDocuments and documentText, so these helpers get read often, and the mixed style gets in the way.

I'll switch both call sites to the bare RuntimeEnvironment name. For that to compile, the file has to import org.robolectric.RuntimeEnvironment, so I need to confirm the import is present or add it. I'm leaving the other fully qualified names alone, such as android.net.Uri, DocumentsContract and PubgContents, so this stays a narrow change. Nothing should behave differently. The check is that the module still compiles and the tests that call setupDocuments still pass.